The Lightspeed layer type these classes depend on is now referred to as TLspLayer, not LspLayer. The WMTS client format still declares its layer-initialization hook against the old name, so it no longer lines up with its base format. Bring it in line with the rest of the codebase.

WmtsClientLspFormat extends FilteredLspFormat and overrides initializeLayer, taking an LspLayer imported from com.luciad.view.lightspeed.layer. The override first calls super.initializeLayer so the base setup runs. It then sets the WMTS icon from SymbolStyle.getLayerIcon(), so that icon is the one that remains. Across the project the layer type is being referred to as TLspLayer: format checks like isLayerOfFormat, layer-factory hooks, tolerance computations, and the style mapping and codec all move to it. This override has to follow, or its @Override probably stops matching the base signature.

The fix is only a type rename. I swap the import and the parameter type to TLspLayer and keep the call order and the icon assignment exactly as they are. I should check that FilteredLspFormat's hook takes TLspLayer, and that TLspLayer still offers setIcon. A test should pin down that a layer this format initializes ends up with the WMTS icon, not whatever the base initialization sets.